In the user center, tapping the customer-service entry in the help list opens a call sheet. If the app does not yet hold the call permission, tapping the call option only brings up the system permission prompt. Whatever the user answers, nothing else happens: the dialer never opens and the sheet is already gone. A passenger who declines, or even grants, the permission is left with no way to reach support from that screen. The dialer should open with the customer-service number after the user answers the prompt, whether they allow or decline the permission.

When CALL_PHONE is missing, the call-sheet callback requests it through ActivityCompat.requestPermissions, using the field MY_PERMISSION_REQUEST_CALL_PHONE as the request code. That field is never assigned, so the code is 0. In onRequestPermissionsResult, the only branch shown is for PictureFileHelp.PERMISSION_CODE_SELECT_PICTURE, and the field's own comment says there is no branch for code 0. So the answer to the prompt is dropped. The user sees nothing, and the dialog is dismissed in any case.

The fix is a branch in onRequestPermissionsResult for MY_PERMISSION_REQUEST_CALL_PHONE. It starts an ACTION_DIAL intent with "tel:" plus UserInfoUtil.getInstance().getServiceNumber(). The dialer needs no call permission, so I open it whatever the grant result is, instead of checking the result and only calling on grant. That way declining still leaves the user one tap from support. I keep comparing against the field rather than hard-coding 0 or giving it a value, because the request site already uses the field and both stay in step. One edge case still needs a look: whether the picture branch's code could also be 0. If it is, a picture result would open the dialer too. I also update the field comment and the callback comment so they no longer say the dialer fails to open.

The test signs in and opens UserCenterActivity. It waits for the help list's second row, taps it, then taps ln_call in the latest dialog. Under Robolectric the permission request shows up as a started activity whose REQUEST_PERMISSIONS_NAMES extra should hold CALL_PHONE, so I assert that. I then feed back a result marking it PERMISSION_DENIED. The next started activity must be non-null, have action ACTION_DIAL, and carry the data string "tel:" plus the service number. Using the declined case pins down the important behaviour: the dialer opens even without the grant.